The weekly hours view goes wrong around New Year. When the last days of December fall into week 1 of the next year, they are grouped under the old year's "week 1", merging with the real first week of that year. The project detail screen's "current week" total can also fail to match during those days. Separately, the database helper leaves many query cursors open, which leaks resources and triggers warnings. Asking for the currently running project crashes when no session is open. Weekly grouping should be correct across year boundaries, cursors should not leak, and "no running project" should return nothing rather than crash.

Weekly grouping formats each history entry's date with SimpleDateFormat("yyyy-ww") and uses that string as both the key and the label ("top"). ProjectDetailActivity builds the current week's key with the same pattern and compares it to those keys. The trouble is that "yyyy" is the calendar year and "ww" is the week of the week year. Under the default locale's rules, late December dates can belong to week 1 of the next year. The result is a key like the old year plus "01", which collides with the actual first week of that old year. Early January dates that fall in the previous year's last week have the mirror problem.

The fix is to use "YYYY", the week year, in both formatters in this class and in ProjectDetailActivity, so the two sides still agree. I considered normalizing through Calendar fields by hand. But the pattern letter already expresses exactly the week-year concept, and it keeps the comparison string-based as it is now. I still need to confirm that the minimum supported platform accepts the 'Y' letter in SimpleDateFormat. I should also check whether other places in the project build week keys and need the same change.

The cursor problem is simpler. The list queries, the single-project lookup, the hour history, the time-difference calculation, the two count-based existence checks, the start-time query and the running-project lookup all return or discard their Cursor without closing it. I will close each cursor once its values are read. In some cases the value has to be read into a local first. That means the count in the two boolean checks and the long in the start-time method, because nothing can be read after close. Wrapping everything in try/finally would be more thorough against exceptions midway. For now, closing right before the return keeps each method's shape and covers the normal path that actually leaks.

The running-project lookup has a real crash, not just a leak. When the session query returns zero rows, the code still calls cursor.getInt(0) to build the second query's arguments, and that throws. The method already returns null when the cursor is null, so callers probably handle null. Returning null when the count is zero, after closing the cursor, fits that contract. The id has to be pulled into the second query's arguments before the first cursor is closed. The project cursor is closed only after all four fields are copied into the model.

I leave alone the comment noting that is_trash is not filtered in that lookup. I also leave alone the start-time method's reliance on callers checking that a project is started first. Its comment already states that contract, and closing the cursor after reading the long does not change it.

Tests should fix the default locale explicitly, since week numbering depends on it. With a US locale, a history entry dated 30 December 2024 should map to the 2025 week-1 key. It should not share a key with entries from the first days of January 2024. The current-week formatter should produce the same key for that date. A second test should call the running-project lookup with no open session and expect null instead of an exception. If the test setup allows inspecting cursors, it is worth checking that the existence checks and history queries close what they open.